On the certificate list screen, confirming a delete can remove the wrong row. If the list scrolls or is reloaded while the request is pending, the row that disappears is not the one the user confirmed. A failed delete says nothing to the user. A failed refresh leaves the pull-to-refresh spinner running forever. Deletes should remove only the confirmed certificate, and failures should be visible.

In the delete dialog's success callback I currently call remove(helper.getPosition()). That position is read only when the response arrives. By then the recycled holder may be bound to a different item, or the data may have been replaced by a reload, so the wrong row goes. The callback already closes over item, so I look it up with getData().indexOf(item) and remove it only if the index is non-negative. I don't reload the whole list, because keeping the local removal avoids a round trip. Checking indexOf for a non-negative result also covers the case where the item is no longer present, and it does nothing then. The delete's onFail is empty today, so I add a ToastUtils short toast saying the delete failed.

Separately, the list-loading onFail is empty. A refused reload never clears the refreshing state, so it needs to call stopRefresh(). A test should rebind the deleted row's holder to the other certificate before confirming, then check that only the confirmed one is gone. It should also force a failing refresh, for example with an expired token, and wait for isRefreshing to become false.